Other modules can only reach the capture feature through its service interface, and that interface is missing several things they need. They cannot open the video cover picker, save a capture draft, preview a saved draft by its id, check whether a video can be used, ask whether a draft still needs its video composed, or get the download dialogs for a prop's package or a group template. Callers should be able to do all of this through the service, without depending on the capture library directly.

Today the service interface offers trimming, the music-pick download dialog and a few other entry points, and nothing else. The provider that implements it already has `override` methods for opening the video cover, saving a draft, the props download dialog and the group template dialog. Those methods have no counterpart in the interface, so they override nothing, and outside modules cannot reach them anyway. I could drop `override` and let callers use the provider class directly, but that would tie every caller to the capture library. The whole point of the service is to avoid that, so I am declaring the methods on the interface instead.

I am keeping the signatures exactly as the provider writes them. `captureInfo` stays nullable for the cover picker. `saveCaptureDraft` takes a nullable `draftId` and returns a nullable id, probably meaning "new draft" on the way in and "nothing saved" on the way out. The dialog factories return `BaseFragment`, and their listener and callback are nullable. To get there I need imports for `Context`, `Props`, `PropsDownloader` and `GroupTplBean`. I am also adding `previewVideoById`, `isVideoUsable` and `needComposeCaptureVideoDraft`; the provider's implementations of these still need a look. `previewVideoById` should probably return false when no draft has that id, which the new draft lookup by id can answer. A test should show that the provider satisfies the whole interface, that a draft saved through the service can be previewed by the id it returns, and that an unknown id gives false.